The run harness has no scenario that exercises Play Games sign-in, leaderboards and achievements. The new social gaming layer can only be checked through its assertion-based unit tests, and there is no end-to-end pass that shows what the game sees. I want a runnable scenario in the harness that goes through the whole social flow against the fake Play Games server, so its behaviour can be watched after a normal launch.

Each existing test in GameRun starts the app with launch(), drives a feature, drains the main looper with idle(), and prints "[run]" lines, much like the expansion status printout. The social gaming flow needs its own scenario written the same way. It should prepare the fake server first: define an achievement "ach.first" and add another player's score of 500 to "lb.high". Then it configures SocialGamingManager with 10 and creates the "play" module from SocialGamingBackendGooglePlay. The settings map one leaderboard and one achievement to the game ids "highscore" and "first". I print the result of create so a failed reflective construction shows up in the output.

Order is important. Login resolves asynchronously through the players client, so I call idle() after login before anything else runs. Otherwise isAuthorized() is false and the submits are probably dropped. After that I submit 300, load scores with context 0 and timescope 2 including the own user, refresh achievements, idle again, and submit progress for "first". This is the same sequence the unit tests check across two tests. I don't add assertions here, because SocialGamingTest already covers the exact callback strings. This run is for watching the behaviour. One thing still to check is whether the server's state carries over from earlier tests in the same run.